The chat screen and conversation list tests only pass while the row they check happens to be on screen and the shared test database is in exactly its seeded state. A conversation with more messages than fit, or rows left behind by an earlier test, makes them time out or compare against stale numbers. The suite should find any message or conversation wherever it sits in the list, tell "loaded" apart from "visible" when that is the point, and not depend on a seeded conversation's contents or unread count. The aim is a suite that stays green as the data grows.

In the chat tests, `linha(texto)` asks `Conversas.linha` for a row of the RecyclerView whose `txtMsg` holds the text. A RecyclerView only binds the rows in view, so this returns null for any message scrolled off. Nearly every test wraps it in `AppTeste.ate(() -> linha(...) != null)`, which works only while the conversation is short enough to show everything. `carregada` already answers the other question, whether the adapter's `mData` holds the message at all. The two are easy to confuse, and one test checks absence with `linha(...) == null`, which also holds for a message that is merely off screen.

I want `linha` to do the waiting and scrolling itself. It should wait until the message is in `mData`, scroll to its index, then wait until the row is bound. For that I need the index, so I add a lookup over `mData` that returns the position or -1, and rebuild `carregada` on it. File rows show a name rather than message text, and the download test looks rows up by the file name cut from the URL. So the lookup should also match when `getUrlArquivo()` ends with "/" plus the name. The seeding sets `urlarquivo = ''` for plain messages, so it is probably never null, but that needs a look. Waiting for `carregada` first keeps `scrollToPosition` from ever getting -1.

Once `linha` blocks, the tests have to change with it. Absence checks such as "Terceira" and "Segunda" after deletion, and the presence checks that follow, become `carregada` checks, since `linha` would now just time out. The redundant `ate(linha != null)` wrappers go. In the first test I can't nest `linha` inside `ate`, so I poll the data for `isVisto()` on the earlier message and only then assert the `ic_checkedtrue` drawable through `linha`.

Scrolling hides something two tests care about. After jumping to a quoted message, and after picking a result from search, the point is that the app scrolled there. The reply test already checked this with inline `LinearLayoutManager` code. The search test just waited for the row, which is now trivially true. I pull the first/last visible check into a small helper and assert it in both tests without scrolling.

The media test opens seeded conversation "3", so what the grid shows depends on whatever that conversation holds. I'll build its own group with `Conversas.grupo` instead. It gets one message with an `.xlsx` URL and one with a `.jpg`, and the test expects that group's code in the intent. That gives a fixed mix of an image and a non-image. `Conversas.banco` now commits each statement, so those URL updates stick even if a later line fails.

The conversation list test has the same visibility problem and gets the same treatment. Its `linha` waits for the name in `conversas`, scrolls to it, and waits for the row. It also hardcoded Carla's preview text and the unread counts "2" and "3". Messages other tests write into conversation 2 make those drift, so I'll work out the expected preview and unread count from the database, using `TEXTO_BASE64` and `ultima_lida`. In the group info test, I should also wait for the group name to be filled in, not just for the progress bar to hide.